The contact QR generator puts user text into the MECARD as-is, so an address such as "1 Main St; Apt 2" ends its field early at the semicolon and scanners misread the card. Location codes also come out as "geo:10.5, 106.7", with a stray space after the comma. Both outputs should be well-formed.

Today the contact creator reads each EditText and appends the raw text after its MECARD tag. MECARD ends a field at ';', so any semicolon, colon or comma the user types breaks the card's structure. MECARD has no quoting, so the fix is a backslash before ';', ':', ',' and '\' itself, applied to every field. Doing it in one regex pass means an escaped backslash is not escaped a second time. The digit check on the phone number probably still sees the raw value, which should be confirmed. The geo generator likely joins latitude and longitude with ", ". It should join them with a bare comma, and that code still needs a look.

In this test, the contact case should type an address with a semicolon. It should expect ADR to appear between TEL and EMAIL, with a single backslash before the semicolon (written as "\\;" in the Kotlin literal). The location case should assert "geo:10.5,106.7".